When automatic location upload fails, either because there is no usable fix or because the network request errors, the device should reliably be told that the upload failed. Today that failure message is sent with no payload at all, which the sending path may not handle. The device-matching step also needs to work with the current device list model so the auto-upload code builds and runs.

Right now, when `result` or `location` is null, or either coordinate is exactly 0, the code calls `CentralSendManager.operation` with `UPLOAD_FAILED` and `null` for `extraData`. The network `onError` path does the same. `operation` takes a `byte[] extraData` and builds the outgoing frame per `OperationType`. I still need to check exactly how the `UPLOAD_FAILED` branch reads it, but a null array probably risks a `NullPointerException` or an ambiguous frame.

I could make `operation` tolerate null. However, it is shared by BIND, AUTHENTICATION and the other types. Passing an empty array at these two call sites keeps the change local and states plainly that there is no extra data.

The MAC lookup maps each matched entry to its `eq_id` through a method reference on the list element type. That reference has to name the item class the device list actually holds now, which is the nested class carrying `getEq_id` and `getGet_equipment`. The filter on `getDevice_mac` and the `BleDeviceExtension.getMac` comparison stay as they are.

A test should pin down several cases. A zero latitude or longitude, and a network error, each send `UPLOAD_FAILED` with a non-null, empty payload. No MAC match means nothing is uploaded. With several matches, the first `eq_id` is used.